Event-bus registration and the default-title helpers sit in their own AppEventBus helper, apart from the other general app utilities. Activities should reach these through the shared utility class, so there is one place for these small app-wide helpers and callers stop depending on the separate one.

This activity registers itself with the event bus in onCreate and unregisters in onDestroy, both through AppEventBus. The comment asks that the two calls stay paired so the bus stops delivering to a destroyed activity. The same pairing appears in the other activities, AppsV5Activity, DocListV2Activity, ImageListOne and the rest, and some of them also use AppEventBus.getDefaultTitle or getRootTitle. I move these call sites onto AppUtils. Registration becomes AppUtils.register, unregistration becomes AppUtils.unregisterEvents, and both title getters become AppUtils.newDatedFileName.

The unregister name is not the mirror of register, so I must pair register with unregisterEvents every time. Otherwise an activity could stay subscribed, or the code could bind to some other unregister. The rest of the lifecycle stays the same, and @Subscribe on MAIN does not change. The files not shown here still need a look for leftover AppEventBus references. A test should check that an event posted after onDestroy no longer reaches the activity. It should also check that getRootTitle and getDefaultTitle were truly the same before they are merged into one call.